When the system recreates the on-demand video home screen after a configuration change or process death, it crashes. The tab settings it was opened with are gone, and the screen reads them before anything has set them again. The fix should restore those settings on recreation so the screen comes back as it was. The sibling mix and on-demand fragments need the same fix.

Today OnDemandVideoHomeFragment.newInstance writes the MixedTabSettings straight into the lateinit mixTab field. The doc comment already says that reading it before then throws. When the system restores the fragment, it calls the no-argument constructor and never goes through newInstance. So mixTab stays uninitialised, and the first read throws UninitializedPropertyAccessException. Only the fragment's arguments Bundle survives recreation, so the settings have to live there.

I'll put the settings into the arguments under "mix_tab" with putSerializable, and read them back in onCreate. The key matches what the other fragments use. I'm choosing requireArguments() over a nullable arguments?.let, because this fragment can't work without the settings. A missing Bundle should fail loudly rather than leave mixTab unset. This depends on MixedTabSettings being Serializable, which I need to confirm. I also need to check that nothing reads mixTab before onCreate. The doc comment has to change too, since it describes the old behaviour. A test should recreate the fragment and assert that mixTab matches the settings passed to newInstance.